The configuration-data deserializer builds its XML fragments and its debug messages by creating a fresh StringBuffer, appending a few pieces, converting it to a String and then appending that String to another buffer. This pattern is verbose and allocates a throwaway synchronized buffer for every tag, attribute and message. It makes simple output hard to read. I want these spots rewritten as plain string concatenation. The text that reaches buf and standard error must stay exactly the same.

In the element-start path, the deserializer writes "<" plus the local name into buf. For each attribute it writes a space, the qualified name, an equals sign and a quote, the value passed through XMLUtils.xmlEncodeString, and a closing quote. Each of these goes through a temporary StringBuffer chain that ends in toString. The end-element path does the same for the collected value data followed by the closing tag. Two System.err.println debug lines, the one announcing a new property and the one reporting which property gets a value, build their messages the same way.

I could append each piece straight to buf in turn. That would save the intermediate String too. I prefer plain + concatenation because it reads almost like the output. The compiler handles it with a builder anyway, and it keeps every write to buf to a single call, as today. It also matches how the related exception message in PropertyEval is being rewritten.

Edge cases: concatenation and StringBuffer.append both render a null operand as "null", so the output does not change if a name is null. But new StringBuffer(valData) throws on a null valData, where concatenation writes "null". The order of the pieces, the quoting and the encoding call stay as they are. Apart from a null valData, there is no change to behaviour, so a test should feed an element carrying attributes with characters that need encoding, plus nested complex content. It should then check that the rebuilt fragment text, such as <a x="1">v</a> inside prevValue, is unchanged character for character.